When processing a VIMOS mask report fails with an SQLException, the error is only printed. The method then carries on and rebuilds the queue with no items. It should report the failure to the caller and leave the existing queue untouched. Connections should also not return to the pool holding uncommitted work.

All four steps share one transaction. Today, when any of them throws an SQLException, the catch block prints the rollback failure (if there is one) and the exception's stack trace, then swallows it. Execution falls through with queueOBIDs still an empty array, so the queue rebuild that follows runs with no items. A database hiccup therefore empties the queue, which is worse than doing nothing. The catch should rethrow the exception so the method stops before the rebuild and the caller learns of the failure. The method probably already declares SQLException, but I need to check its signature and its callers.

The finally block currently only restores autocommit and closes stmt before the connection goes back to the pool. I will make it call conn.rollback() first. On the success path the work is probably already committed, so the rollback does nothing. On the failure path it discards anything left pending, even if the rollback in the catch itself failed. Because rollback and setAutoCommit share one try in finally, a rollback failure could skip setAutoCommit and the stmt close, so I need to check what that inner catch does. A test should make one step throw and then verify two things: the SQLException reaches the caller, and the queue keeps its previous contents.